The BLE scan screen uses names that hide what the code does. Its lifecycle hooks are the unclear v0 and y0, its string and context helpers are T and t, and its BLE callbacks use onUrlsReceived for what is really a permission denial and onCancel for what really starts the loading screen. It also types credential choices as Credential, while the cached-device screen uses CredentialInfo. The screen should use the standard fragment names and the corrected callback names, and it should share one credential entry type with the other BLE screens. That keeps the callbacks readable and lets the screens keep compiling against the client.

The fragment overrides v0 to inflate its layout and bind views, and y0 to log, cancel the scan and turn off BLE hybrid. It formats its hint texts with this.T(resId, args...) and builds the failure toast with this.t(). It keeps the running scan in an ExecutorHandle. It has two callback classes for Fido2Client. The first has a void onUrlsReceived and the BleAuthCallback has a boolean onUrlsReceived. Both only call showFailureAndGoBack, which shows the permissionDenied or permissionDeniedS toast and goes back. The auth callback's onCancel pushes a LoadingFragment, and its requestCredentialSelect takes a List<Credential> and passes it to the activity.

The names no longer fit what the methods do, and the shared pieces are moving. The callback named for receiving URLs only handles a permission denial. The one named for cancel actually shows the connecting state. Fido2Client is moving to Cancellable, and the cached-device screen is moving from CredentialInfo to UserEntity for credential selection. CredentialSelectFragment is also switching its list to UserEntity, so activity.onCredentialSelect will probably expect that type too. This screen has to follow, or its overrides stop matching the BleCallback interface.

I rename in place rather than keep thin aliases in BaseFragment. I could keep T, t, v0 and y0 as wrappers around getString, getContext, onCreateView and onDestroyView. That would leave two names for every hook and still hide which one the framework calls. The other fragments are moving to onCreateView and onDestroyView as well. With @Override on the real names, the compiler checks that the lifecycle methods actually override something. I change the parameter names to match as well: denied instead of urls. The BleAuthCallback doc comment gets rewritten so it names onPermissionDenied, onError and onConnecting.

Behaviour should stay the same. The format arguments stay 5 for the reset tip and 4 and 6 for the public-name tip. The toast still uses duration 1 and the same SDK 31 choice of message. onPermissionDenied in the auth callback still returns true, and onError still returns false. onConnecting still adds the loading screen on top instead of replacing this one. onDestroyView still calls super first, then cancelScan, then disableBleHybrid. Changing scanHandle to Cancellable only works if Cancellable has the cancel method that cancelScan calls. I still need to check that, and also check whoever assigns scanHandle. Both callback classes need the rename, not only the auth one. If the scan callback keeps onUrlsReceived, it will fail to compile or quietly stop overriding.

Other places need the same treatment. CredentialSelectFragment, QrFragment, SelectFragment, InputPinFragment and LoadingFragment move to the standard lifecycle names and getContext. BleCachedFragment takes the new callback names and UserEntity. The activity's onCredentialSelect and the Fido2Client callback interface have to agree on List<UserEntity>. Comments that still mention v0 or y0 elsewhere probably need a look so nothing points at the old names.

A test should check that a permission denial from either callback shows the toast and goes back, and that the auth variant returns true. It should check that onConnecting adds a LoadingFragment without leaving the screen. It should also check that requestCredentialSelect passes the same UserEntity list and callback to the activity. Finally, destroying the view should cancel the scan handle and disable BLE hybrid exactly once, and the hint texts should format with the same arguments as before.